The carousel feed card no longer builds against the current model and holder APIs. The like, favorite and selected-state assignments need to match the updated fields, with a missing favorite treated as not favorited, and unselected cards must keep ignoring playback events.

Right now CarouseFeedViewHolder fills the bean from model.statistics by assigning liked, favorite and likedCount. When the card is unselected, it does isSelected = false, so the bus handlers drop playback events. The bean's boolean fields are now exposed as isLiked and isFavorite, and the favorite field probably no longer takes a nullable value. So I write isLiked from stat.recommend ?: false, as before, and isFavorite from stat.favorite ?: false. A null favorite then means "not favorited", the same way a null recommend already means "not liked". The selection flag can no longer be set as a Kotlin property, so I call setSelected(false) instead.

The video holder gets the same adjustments to its shared fields and setters. I still need to check that setSelected resolves to the exact flag the event handlers read through isSelected, and not to some unrelated setter of the same name.

A test should pin down three things. A null stat.favorite yields isFavorite false. A null recommend yields isLiked false. After onUnSelected, the card ignores playback events from the bus.